Building the date string for a picked time hardcodes a German locale in the time picker callback. The task is to make the formatting locale-neutral, so the resulting string always matches the fixed numeric pattern it is parsed with, independent of any regional conventions.

In onTimeSet, I build a string from the day, month and year of the passed-in dateTime plus the picker's hourOfDay and minute. I do it with String.format using Locale.GERMAN, then parse it back with DateTimeFormat.forPattern("dd-MM-yyyy HH:mm:ss"). The string is machine input, not something shown to the user. Tying it to a particular human language is the wrong intent. If a locale's digit formatting ever differed, the parse would fail. Locale.ROOT states plainly that this is a fixed, locale-independent format.

I could instead rebuild the DateTime straight from its fields. That would be a larger restructuring, so for now I only swap the locale and keep the format string and parse pattern as they are. Single-digit days, months, hours and minutes already come out unpadded, so the parse has to accept them. A test should pin down that a time such as 9:05 on a single-digit day and month parses back to the expected DateTime with seconds at 00, even when the default locale is changed.